The ButterKnife binding class for TransporterInfoView binds its eight views but gives no way to release them. Callers cannot drop those view references when the view goes away, so detached views can stay reachable. Unbinding should clear every bound field, and a second unbind should fail loudly.

Right now TransporterInfoView_ViewBinding implements Unbinder, and its constructor fills header, paymentDivider, the three driver-info fields and the three partner-info fields. There is no unbind body to match, so a caller holding the Unbinder cannot null those fields. TransporterInfoView keeps them as package-private fields, so they live as long as the view object does. I follow the usual ButterKnife shape. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and each of the eight fields.

I clear fields directly rather than calling into the view, because the fields are package-private and the view has no teardown hook. Any field added to the constructor's binding later has to be nulled here as well. A test should bind, unbind, and check that all eight fields are null. It should also check that a second unbind throws. The view currently calls ButterKnife.bind(this) and ignores the result, so it probably needs to store the Unbinder and call unbind when it detaches. That still needs a look.